The class named CacheConfig is misleading. It does more than hold settings: it maps URLs to local files, hands out download targets, verifies finished downloads and evicts old files. Its methods getUrl and getFilePath also hide what they return. Callers should see what the class and these methods really do.

CacheConfig holds a directory and a maxBytes cap. It resolves a URL to a file. getUrl returns the local path of a cached file, or null when nothing is cached. getFilePath returns the path with ".tmp" appended, which is where the downloader writes. verify moves a finished temp file into place and trims the directory once it grows past maxBytes. ResourceRepository already stores the object in a field called resolver, exposes it through getResolver, and a comment there says "the resolver decides the target file path". So I am renaming the type to match how it is used, not renaming the field to match the type. getUrl becomes getCachedPath, because it returns a path and not a URL. getFilePath becomes getDownloadPath, which makes the temp-file role clear.

This is a pure rename, and behaviour must not change. In AdResourceCache, the private constructor and init change to build the renamed type with the same directory and the same 100 MB long cap. ResourceRepository's field type, constructor, getResolver return type and the two call sites all change with it. verify calls getDownloadPath internally. The existing AdResourceCacheTest eviction case only needs its factory call updated. It should still show that growing past the limit evicts the oldest file and keeps the new one. Any other callers of the old names probably still need a look.